Our trade tests leave several behaviours of the trading screens unchecked. Nothing proves that a margin account's buy goes straight through when the user chooses to skip the confirmation step. Nothing proves that the order status screen groups matched orders by stock and lists still-open orders as confirmed. Nothing proves that pressing OK with an empty trading PIN gives a prompt and not a submission. These are user-facing trading paths, and a regression in any of them could send, hide or mislabel real orders. Add coverage so each of these is pinned down.

The trade job tests already drive the app through the stub exchange. They can switch accounts, open a stock, fill the order screen and read back the orders the stub received. What they don't cover is the skip-confirmation checkbox on the order screen, the grouping on the order status screen, or the empty-PIN path. The bad-input test goes directly from submit to typing a wrong PIN. So pressing OK with no PIN at all is never exercised, and it is a likely place for a silent bad submission.

For the margin case I'll log in, pick "1005678 - DEMO TRADER MARGIN" from the account tab and open 1155. I'll wait until the TradeFragment has a price, tick skipConfirmation, submit at that price for 1 lot, and enter the PIN. The assertions: "Order submitted successfully" shows and we stay on TradeFragment. The first stub order is confirmed and belongs to account 1005678. The call log has a confirmneworder call with paytype=5. Asserting on the call log and not only the order state ties the test to the margin pay type the server sees. The short pause after opening the stock probably lets the quote load first, as the other tests do.

For order status I'll place two buys of 5347 at 14.00 (5 and 1 lots) and one of 1155 at 7.50. Then I'll open "Order Status" and wait for allOrders to reach 3. The stub probably matches the TENAGA orders and leaves the MAYBANK one open. So confirmedOrders should hold a single 1155 order, and matchedGroups should be one group holding two orders. A field check alone wouldn't prove the row sums, so I'll also open "Matched order" and wait for the screen to show 600 shares and 8,400.00. That confirms the row adds both orders' quantities and values.

For the PIN, in the existing bad-input test, I'll press OK right after submitting and expect the latest toast to read "Please enter your trading PIN". That needs Robolectric's ShadowToast. I'll then pause a little over a second before typing the wrong PIN. My guess is the OK button ignores rapid repeat taps, so a second click too soon would be dropped. The rest of that test, including the invalid-PIN dialog, stays as it is.